When the system recreates the U8 speaker's screen, for example after its state is restored, the music page comes back without its app token, key mode, zone or device. The recreated screen should list the speaker's songs again and send play controls through the cloud with the right token, just as it did before recreation.

Today FragmentMussicOne has only a constructor that takes app_token, mB_isGetKey, subzone and mHardware, and it keeps them in fields. handleBundle is empty. When the framework restores a fragment, it builds it through a no-argument constructor. So either recreation fails, or the fields come back empty and the page cannot load songs or send controls with a token. The fix that fits the fragment lifecycle is to add a public no-argument constructor. The existing constructor also packs its four values into an arguments Bundle under "app_token", "isGetKey", "subzone" and "data", and handleBundle reads them back, casting "data" to MHardware. Keeping the fields-only approach with some static holder would not survive process death, so arguments are the right place.

mHardware may be null, and putSerializable and the cast both handle null, so the play-mode items just stay unsent. I still need to check that the base class calls handleBundle with getArguments() rather than the saved state. The test should build the speaker activity, wait for two songs, recreate it, see the two songs again, and after a next tap check cmdtype2 "5" and "token-1" in apptokenList.